The purifier device card's binding code calls gauge and last-seen helpers on `CurrentMeasurementBindings`. The same kind of view helper is also scattered across other small classes used by other screens, such as the network, date and link-text adapters. These helpers are being gathered into one shared view-binding class. The purifier card needs to use that shared class so the old per-feature helper class can go. The card must look and behave exactly as before: the same gauge circle colour, the same measure text styling and the same last-seen label.

Today `PurifierDeviceBinding` does every view update in one block guarded by `bindingChanged != 0L`. In that block it calls `CurrentMeasurementBindings` three times. `bindGaugeCircle` colours `gaugeCircleView` and `bindGaugeText` styles `measureText`; both take `gaugeList`, `zero` and `isActive`. `bindLastSeen` fills `lastSeen` from the `R.string.last_seen_tag` resource, `ts` and `timezone`. The other calls in the block (`AlertBindingAdapters`, `PurifierBindings`, `BindingAdapters`, `TextBindingAdapters`) are not part of this move, so I leave them alone.

The helpers are being merged into `app.ui.binding.ViewBindings`. On that class the gauge and last-seen methods are named `setGaugeColorDrawable`, `setGaugeMeasureText` and `setLastUpdateText`. Other screens are already moving to it: the network-icon, date and linked-text callers elsewhere now go through `ViewBindings` or `BindingAdapters`. One option is to keep `CurrentMeasurementBindings` as a thin forwarder, but that keeps the scattering we are trying to remove. Instead I swap the import and point the three calls at the new methods. I keep the same argument order and pass the same values, and I keep the call order inside the block. That matters because `bindText` sets the measure text before the gauge styling is applied to it.

I still need to check that each `ViewBindings` method has the same parameter types and does the same thing as the old one. In particular, the `zero` and `isActive` handling and the timezone formatting should probably be unchanged. I also need to find any other callers of `CurrentMeasurementBindings` before deleting the class. A test should check that the card's gauge drawable, the measure text appearance and the last-seen string are the same for an active device and for an inactive one. It should also cover a missing timestamp.